The lottery landing screen no longer matches the shared code it depends on. The analytics call, the event-tracker lookup, the lottery screen composable and its callback names have all been renamed elsewhere, and the view models for the other landings already use the new forms. The lottery screen must work as it did before:
- back closes it safely;
- a game tap opens the detail screen;
- the info action opens responsible betting;
- the terms action opens the web view;
- a banner opens a game named by the last path segment of its link;
- slider clicks are still tracked.

Today `LotteryActivity` renders `LotteryScreenContent` with `onBack`, `onGameSlugClick`, `onResponsibleBettingClick` and `onTermsClick`. It casts `super.getViewModel()` to `DraveLixViewModel` in a private getter. `trackSliderClick` calls `Analytics.logEvent` and `EventTrackerHolder.getInstance(this).buildEvent("LOTTERY_SLIDER")`. The banner handler takes the slug from a `z_2.f0` helper applied to the split link. That helper's name and purpose are unclear. I read it as "last element or null", but I should confirm that before I replace it.

The shared pieces have moved on. The composable is now `LotteryScreen` in `lottery.landing`, and its callbacks are `onBackClick`, `onGameClick`, `onInfoClick` and `onIlluminatedClick`. Analytics logs through `logEventWithParams`. The tracker is reached through `EventTrackerHolder.getOrCreate(...).getEventToken(...)`, the same call the Dbox and virtual games view models now use. I keep each renamed handler's body as it is and only change the name it is bound to. `onInfoClick` still starts `ResponsibleBettingActivity`, and `onIlluminatedClick` still starts `WebViewComposeActivity` with the same bundle. A thin adapter that keeps the old names would only hide the mismatch, and the sibling screens already call the new API directly.

I drop the private `viewModel` getter. The base class is generic over `DraveLixViewModel`, so its `viewModel` is probably already typed, and the local getter would shadow it or clash with it. The Dbox activity still casts through its own `landingViewModel` property. I need to check that `Hilt_LotteryActivity` really exposes a typed `viewModel` before relying on it. For the banner slug I use the standard `lastOrNull()` in place of the unclear helper. This has edge cases. `split("/")` never returns an empty list, so `lastOrNull()` never gives null here. A link with a trailing slash or an empty link, which `orDefault` presumably turns into an empty string, yields an empty slug. The existing rule then applies: the banner opens a game only if the segment matches a key in the loaded list. An empty slug should match nothing, so these banners still do nothing.

A test should pin these down:
- a link ending in a game key opens that game;
- a link with a trailing slash or an unknown segment opens nothing;
- each renamed callback reaches the same destination as before;
- the slider click sends the "sanal_oyun_slider_click" analytics event and the "LOTTERY_SLIDER" token.